In the layout reset path of FloatLayoutHandler, the parent layout's measured height is stored in a local variable that is only used by a debug log line. The layout logic never uses it. I want that unneeded intermediate gone, with both measured dimensions still logged so the debug output stays useful for diagnosing float window sizing.

Right now, after FloatLayoutUtils.resetLayout, the code computes inScreenHeight and inScreenWidth. Each one guards against MiFloatManager.getParentLayout(manager) returning null and falls back to 0. Both values are then logged. Only inScreenWidth feeds the layout: manager.size.width takes it when it is positive and portraitWidth otherwise. inScreenHeight does nothing beyond being logged. I plan to drop that variable and move the two Logger.d calls above the width computation, so they read the measured height and width straight from the parent layout. The encrypted message prefixes stay unchanged and I won't touch them.

The catch is that the new log calls dereference getParentLayout(manager) without the null guard the old locals had. I still need to check whether the parent layout can be null at this point. The inScreenWidth computation keeps its null check and its fallback to 0. A test should confirm that manager.size.width still equals the measured width when it is positive and portraitWidth when it is not. It should also cover what happens when there is no parent layout.